Process, foreground/background and screen-state checks are spread across several small helpers (ActivityStateHelper, ForegroundChecker, AppStatusUtil, DataCleaner, ActivityHelper) that callers pick between inconsistently. Logging out from the mobile-binding screen should clear app state the same way every other logout path does.

Right now BindingMobilephoneActivity.clearAccountData resets initialization, cancels reply notifications, calls ActivityStateHelper.clearState, and then wipes the user and the "userInfo" preferences. AccountFragment does a similar logout through DataCleaner.clearAll. PublicActivity and BaseFragment record state through different helpers too. Because each path goes through its own utility, it is hard to be sure a logout leaves MyApplication's foreground flag in the same condition everywhere. I'm folding these into one AppHelper. There clearState sets foreground to false, so the next entry goes back through the launch screen.

In this activity the only change needed is the import and the single clearState call. The rest of the logout sequence stays as it is. Other callers move over at the same time: PublicActivity, BaseFragment, AccountFragment, ForegroundStateThread and ReplyNotifier. After that, any remaining references to the old helper classes still need a search, so nothing is left pointing at a class that is going away. A test should log out from this screen and confirm that MyApplication reports not-foreground afterward, the same as a logout from AccountFragment.